In DelayedMessageRunnable, the field and constructor parameter holding a VideoInfoCallback are named "activity". Every use then reads activity.activity, which is confusing. The name should say what the object is, so the code is clearer to read. Behaviour must stay exactly the same.

DelayedMessageRunnable stores a VideoInfoCallback in a final field named activity. In run() it sleeps 3000 ms, then dismisses activity.activity.loadingDialog. If the sleep is interrupted, it prints the stack trace instead. Either way it then sends a Message with what set to 136 through activity.activity.uiHandler. The outer "activity" is not an activity at all but the callback object. Only its inner field is the real activity, so the doubled name hides what each step reaches through.

I'm renaming the field and the constructor parameter to callback and updating both dereferences. The inner field name activity on VideoInfoCallback belongs to that class. Renaming it would spread the change to other files, so I leave it. The field is package-private, so other classes in the package could probably refer to it by name. I still need to check for outside uses of .activity on this runnable. No logic changes, so no new test is needed beyond confirming the code compiles.